The now-playing queue screen has fallen behind the rest of the media browser. The other song screens have moved to the shared player, settings, library and media-controller APIs. This fragment still goes through the older zone provider, player controller, play-queue object and network manager, and uses older base-class helper names. It needs to work against the same collaborators as its sibling fragments, with no change in what the user sees: tapping, removing, reordering and highlighting of queue rows should behave as before. Its now-playing check and removal snackbar should also be reachable from a Robolectric test.

The fragment's logic is sound, but it is written against names the rest of the module no longer uses. It gets the zone from zoneProvider and asks playerController for the current song, playing or paused state, playback source and song validity. It reads songs and the current index from a playQueue object and checks wifi through networkManager. It keeps its song list with getPlayQueueSongs/setPlayQueueSongs and decides on reloads with needsReload and restartLoader. The sibling fragments, SongsOfAnArtistFragment and FolderSongsFragment, now go through playerManager and appSettings and call MediaController.getInstance().play(...). I want this screen on the same footing so the base class and collaborators can be shared.

Most of the work is a one-for-one substitution. Zone lookups become appSettings.getCurrentZone(). playerController calls become playerManager calls, with checkSong becoming getPlayError, which matches how the other fragments compute isRemovable. getPlayQueueSongs and setPlayQueueSongs become the base class's getItems and setItems. Queue contents and the current index come from MediaController.getInstance().getQueue() and getQueueIndex() rather than from a separate playQueue field, so MediaController is the single source. playSongs becomes play. The state-tag argument becomes getNavigationHandler(), and the other eleven arguments keep their positions. The listener fields point at the renamed DropListener and RemoveListener classes, and the wifi check goes through controller.isWifiEnabled(). I am not rewriting any conditions. isNowPlayingItem still needs a playing-or-paused zone, a LOCAL_MEDIA source, a case-insensitive URI match and an index equal to the queue index. onPlaybackStateChanged still compares the zone by reference and reacts only to PLAY_STARTED.

Two calls deserve more care than a rename. In fetchQueueSongs, the reload branch guarded by shouldRefreshData() now calls notifyLoaded(getQueueLoaderName()) instead of requestQueue. I need to check in MediaController that this still sends a refresh for the named loader rather than only reporting completion. Either way, the method still returns the current queue. In onResume and onPlaybackStateChanged, the old code called reloadQueue. The fragment already has a final loadQueue that copies the queue into a fresh ArrayList, stores it and builds the list items. Calling loadQueue directly avoids keeping a second entry point. The onResume comment says the reload "runs in every case" after the conditional reloadData(), and that ordering stays.

There are edge cases I am keeping as they are. buildQueueItems skips null songs, so the item list can be shorter than the song list. isRemovable indexes getItems() by the adapter position, so a null in the queue could still shift positions. That is existing behaviour and I will not change it here. playItem still only logs an out-of-range position. isRemovable still reads the zone from ApplicationSingleton instead of appSettings. That mismatch probably deserves its own look, but I am leaving it.

For testing, I am dropping the private modifier from isNowPlayingItem and showItemRemoved, making them package-private so a test in the same package can call them directly. A new Robolectric test class in the fragments package probably relies on that. The listener classes also need to exist under their new names, and the base class needs shouldRefreshData, reloadData, getItems/setItems and getNavigationHandler. I still need to check each of those elsewhere.

The test should pin down these points. isNowPlayingItem returns true only when the zone is playing or paused from local media, the URI matches ignoring case, and the index equals getQueueIndex(). A duplicate URI at a different index must return false. A PLAY_STARTED event from LOCAL_MEDIA on the current zone reloads the queue into the adapter, and other events or zones do not. A song whose play error is NO_ERROR is not removable. Tapping a row with wifi off shows the WiFi_is_Off toast and does not start playback. showItemRemoved does nothing harmful when the coordinator layout has not been created yet.